Toggling a channel subscription or a registration on a webinar item in the list does not trigger a partial rebind. The whole item is redrawn instead of only the affected button. The payload computation should recognise both the item itself and its content snapshot, so the right change payload is produced. Equality and hashing of the content snapshot should also agree with each other.

Right now `GRWebinarUIModel.payload(other)` only acts when `other` is a `Content`. In every other case it returns `Payloadable.None`. The diff machinery probably hands payload the other list item rather than its `content()` result, and that would explain why the subscribed and registered changes are never detected. I'll normalise first. If `other` is a `GRWebinarUIModel`, I take its `content()`, and otherwise I use `other` as-is. The existing `when` then runs against that value. I'm keeping `Content` as an accepted input because some caller may already pass it. Channel state stays checked first, so when both change only `ChannelStateChanged` comes back. Anything else still yields `None`.

Separately, `Content.hashCode` hashes `channel`. `Content` is built with `isSubscribed`, not a channel, so I'll switch the hash to `id`, `isSubscribed` and `registeredButtonIsRegistered`. That keeps it in step with equality, which probably compares those fields. Tests should cover payload with another model that differs only in subscription, one that differs only in registration, and one that differs in both. They should also check that passing a raw `Content` still works, and that equal `Content`s hash equally.